The WalletConnect error handler is meant to clear the pending session proposal or signing request when a WalletKit call fails, and to report approve failures as an error event. Today it refers to fields the view model does not expose. It should reach the real state holders so failed operations stop leaving stale prompts on screen.

WalletConnectViewModel holds the pending proposal and signing request in private MutableStateFlows, _proposal and _signingRequest. It exposes them only as read-only StateFlows, proposal and signingRequest. The error-callback class InitErrorHandler writes to proposalState and signingRequestState, and those names do not match anything here. It also reaches _events directly. So the error handler has no working path to clear the flows. After a failure the UI probably keeps showing a proposal or request that is already dead.

I want the handler to write the existing backing flows directly, not through some renamed wrapper. That means changing both flows to internal with @JvmField, so they compile to plain fields with those exact names. For _events, the handler now calls get_events(). That accessor probably needs a look in the other changed files. A test should pin down three things. The approve-failure case clears proposal. It emits an ErrorResult with the cause message, or "approve failed" when the cause message is null. The signing error cases set signingRequest to null.